The wrapper that view models post to LiveData is built with different argument names in different places. Some call sites pass the status as `status` and others as the positional first argument. The error is passed as `exception`, `throwable` or `error`, depending on the file. Observers meanwhile read `responseType`, `data` and `error`. Now that the wrapper and the `Result` type are being tidied up, the home screen view model has to construct its state with the one agreed set of names (`responseType`, `data`, `error`). Success and failure results should still reach observers exactly as before, so every screen compiles against a single, consistent shape.

HomeViewModel holds a set of suspend loaders: start/end dates, quiz, multi-quiz, update user, question answers, current-affairs user details, user rank, the reading-material card check and sending the Firebase token. Each one calls a use case on `Dispatchers.IO`. On `Result.Success` it posts `Data(Status.SUCCESSFUL, result.data)`. On `Result.Failure` it posts `Data(Status.ERROR, exception = result.exception)`, and a caught exception is posted the same way. The update-user path spells out `status = Status.ERROR, exception = ...`. Most branches test `result is Result.Success<*>`, but the multi-quiz branch already uses a bare `is Result.Success`.

The need comes from the `Data` holder. It is settling on one constructor whose parameter names match what consumers read, namely `responseType`, `data` and `error`. The activities and fragments already switch on `data.responseType`, and SignupViewModel already passes `error =`. Named arguments such as `exception =`, `throwable =` or `status =` will no longer resolve. DashBoardViewModel uses `throwable`, LoginViewModel uses `exception`, and SignupViewModel uses `status`. Every one of these has to move to the same names, and this file is the largest group of them. I will rename the arguments and keep the values the same. The status stays positional where it already was. In the update-user branches it becomes `responseType = Status.ERROR`, because once one argument is named, the style of that call is kept.

I also want to drop the star projection on `Result.Success<*>`. `Result` is probably a generic sealed type now, so a plain `is Result.Success` check smart-casts, and `result.data` keeps the use case's element type instead of becoming `Any?`. That matters for the consumer side. Observers are moving from `Data<JSONObject?>` to `Data<JSONObject>` in ProfileActivity, DashBoardActivity and LeaderboardFragment. LeaderboardFragment still null-checks `data.data`, so nullability seems to sit on the field, not on the type argument. If `result.data` stays erased as `Any?`, the `mutable*` LiveData types won't line up with those signatures. The alternative would be casting at each post site, which just hides the mismatch again, so I am not doing that. I still need to check that each LiveData's declared type matches what its use case returns.

The behaviour must stay identical. A result that is neither Success nor Failure still posts nothing, as the comment on the dates loader says, and observers keep their previous value. The catch blocks still catch `Exception` and report it as ERROR, just like a Failure. The multi-quiz branch changes only in its error argument name. No LOADING handling in this file is affected by the rename.

Other places need attention too. DashBoardActivity now reads `currentFragmentPosition` as a property instead of calling a getter, so the dashboard view model's API is shifting as well. Any other `Data(...)` construction that still uses the old names will stop compiling. That makes it easy to find, but I should search the project for `exception =`, `throwable =` and `status =` inside `Data(` calls so none are missed.

Tests should pin down the mapping for at least one loader, with user rank or the token sender as good candidates. A success from the use case should yield `responseType == SUCCESSFUL` with the same data object. A `Result.Failure` should yield `ERROR` with `error` set to that exception. A thrown exception should yield `ERROR` with `error` set to the thrown instance. The update-user path deserves its own check, since it is the one using named status arguments.